The Wi-Fi settings fragment with binding no longer builds against the code around it. The top-level `checkWifiState` helper has to read and set the fragment's check-lock and refreshing state, run the Wi-Fi check holder and then load the Wi-Fi list, but those members are private to the base class. Hosts such as the pet-profile Wi-Fi fragment also implement holder interfaces that already own `getTempTrackerInfo()`, so the base class's abstract `tempTrackerInfo` property clashes with them. The helper and these hosts need to compile and work again, with no change in how binding behaves.

`BaseP3SettingWifiWithBindingFragment` keeps `checkLocked`, `refreshing`, `checkWifiHolder`, `loadWifiList()` and `removeWifi()` private, and `bindTrackerHolder` protected. The `checkWifiState(fragment)` helper is a top-level suspend function, not a subclass. It needs to do these things: skip the check once `checkLocked` is set, toggle `refreshing` around `checkWifiHolder.runCheck()`, set `checkLocked` afterwards, and call `loadWifiList()` in every case. Protected does not help a top-level function. Public would expose fragment internals outside the module. So I make these members `internal`. That gives the helper access and keeps them out of other modules. `removeWifi` and `bindTrackerHolder` get the same visibility. Other helpers or adapters in the module probably reach for them, and I still need to confirm which ones do.

The second problem is `tempTrackerInfo`. It is declared `protected abstract val`, which compiles to a `getTempTrackerInfo()` getter. Hosts also implement holder interfaces that own `getTempTrackerInfo()`, so the signatures collide. Renaming the property at every call site would touch `currentIdentity` and everything else that reads it. Instead I keep a private `tempTrackerInfo` property inside the base class, so existing reads stay the same. Its getter forwards to a new abstract function that each host implements, for example by returning its holder's temp info. The comment will say why the indirection exists. `currentIdentity` still applies `!!` to `tempTrackerInfo?.identity` when no tracker is bound, so a host that returns null at that point still throws, as it does today.

Each subclass must implement the new abstract function, and the same rename pass has to reach the other hosts' overrides. A test should drive `checkWifiState` twice. On the first call I expect `refreshing` to go true and then false, `checkLocked` to end up true, and `loadWifiList` to be called. On the second call the check should be skipped but the list should still load.